The ephemeral-command sheet content (EphemeralNoteListContent), along with several sibling composable content classes, refers to core Kotlin and Compose types through project-local package names. These are func.types for the function interfaces, runtime for Composer and MutableState, ui and app.flow for Modifier and its companion, ui.widgets for the text composable, and v4 for Intrinsics. Those names do not line up with the real library classes, so the code does not build or interoperate cleanly with the actual Kotlin stdlib and Compose artifacts. Point these references at the genuine Kotlin and Compose types without changing what the sheet renders or how it behaves.

Right now EphemeralNoteListContent implements Function2 from func.types and pulls Function0 and Function1 from the same place. It takes Composer and MutableState from runtime, Modifier from ui, and a separate ModifierCompanion from app.flow, with an INSTANCE field standing in for the empty base modifier. Text goes through TextComposable.render from ui.widgets, and null checks use Intrinsics from v4. Each of these is a library concept reached through a name that is not the library's own. Anything that expects the real kotlin.jvm.functions.Function2, or the real androidx.compose.runtime.Composer, will not accept these types. That is the root of the problem: the class cannot plug into the actual Compose runtime.

The fix is mechanical. I swap each import for its real counterpart: kotlin.jvm.functions for the function types, androidx.compose.runtime for Composer and MutableState, androidx.compose.ui.Modifier for the modifier, androidx.compose.material3.TextKt for text, and kotlin.jvm.internal.Intrinsics for the checks. The sibling content classes (ConnectionStatusContent, HostDetailsContent, HostSettingsContent) get the same treatment, so the codebase converges on one set of types. Wrapping the real types behind the old local names would keep a layer of indirection nobody needs.

The one spot that is more than an import swap is the base modifier. There is no separate ModifierCompanion type in the real API, because the companion object is a Modifier itself. So base becomes a Modifier initialised from Modifier.Companion, and everything downstream keeps working since it already treats base as a Modifier. In my edit the app.flow ModifierCompanion import turns into a second import of androidx.compose.ui.Modifier. Java allows a repeated single-type import of the same class, so it is harmless, though I may tidy it later.

For text, I change the owner class from TextComposable to TextKt but keep the render method name used in this file. The sibling files call TextKt.Text, so whether TextKt actually exposes render here still needs a look before I trust it. Every argument stays exactly as it is: the long tail of defaults, the composer, the changed masks such as 199680 and 3072, and the default bitmasks 131024 and 131056. Those encode which parameters are defaulted, and shifting them would silently change styling.

Some imports stay on local packages for now, including runtime.ComposerConstants, runtime.EmptyMarker, runtime.IntStateRef, the layout and node helpers, and the odd androidx.compose.foundation layout references. The sibling files replace ComposerConstants.empty with Composer.Companion.getEmpty(), and this file probably needs the same, so whether its remember-slot comparisons still compile against the real Composer needs checking. I also leave Function0 casts such as onConfirm and onSelect alone, since only their interface package changes.

A test should pin down that the sheet renders the same as before. The header title should switch between the two string resources based on expanded, and the select link and confirm label should invoke their Function0 callbacks when clicked. The prompt row should keep its secondary colour and its 12.5 sp size. At a minimum the module must compile against the real Kotlin and Compose libraries, and skipping must still occur when the low two bits of the changed flags equal 2 and the composer reports that it can skip.